When a file finishes uploading through the background worker, the conversation should show it as a sent file with the stored file's real size. Today nothing checks that the chat reflects the completed upload. A user who sends an attachment should see it, with the correct size, once the upload finishes.

UploadWorkerFromStartTest checks only that the worker posts a foreground notification titled "Uploading plan". It does not look at the conversation afterwards. A finished upload therefore has nothing holding it to the chat, so the message could stay unsent or show the wrong size and the test would still pass. The size also has to come from the stored file, not from a local guess. The comment-attachment flow needs the same guarantee: after a comment is sent, its file should show the stored name, extension and size.

I'll extend the test so that after the notification check it takes the resumed ChatDetailsFragment's view and waits with idleFor until a text view reading "16 B" appears. It then asserts with assertNotNull that this view exists. Waiting first matters because the chat updates asynchronously after the worker finishes. The test pins the rendered size text, which is probably the stored file's byte count formatted for display. Any fix that makes the sent message carry the stored file's metadata probably has to touch the upload result handling elsewhere.